In a round-robin server cluster, removing the host that would be handed out next can leave the cluster unable to continue. After that host is gone, asking for the next SOM should still return a connection and move on to the first remaining host. Without that, removing a host breaks rotation.

In a ROUND_ROBIN ServerCluster, getNextSOM steps through the host list, and removeSOM drops a host by name. My probable worry is that the cluster tracks its position by index. If it points at somB and somB is removed, the saved index can end up past the end of the shrunken list or on the wrong entry. The next call then either fails or skips a host. I still need to check how ServerCluster keeps that position and whether removeSOM corrects it. The one thing I am adding is a test in ServerClusterTest.

The test builds a cluster from HOSTS. It calls getNextSOM once and removes "somB", which I take to be the next host in rotation. It then asserts that getNextSOM returns a non-null result and that getCurrentHost is "somA". That fixes the behaviour as wrapping to the first remaining host, not skipping ahead or throwing. The edge case is removing the host at the cursor near the end of the list.